In the reset-password screen, the background task that sends the reset-link request, and the method that starts it, carry login names (UserLoginTask, attemptLogin). They do no login at all. This misleads anyone reading or debugging the flow, and the same copied names appear in the forgot-password and change-password screens. The names should say what each piece does: resetting or changing a password. Behaviour must stay exactly the same. A stale comment claiming a toast duration of 0 equals LENGTH_SHORT should also go.

Today ChangePassByID wires reset_button to attemptLogin(). That method returns early if mAuthTask is already set. It checks that the email is valid and that the network is available, then runs a UserLoginTask carrying the email. The task shows a "Please wait..." progress dialog, calls the reset service and toasts webServices.ERRORMSG on both success and failure. Nothing here logs a user in. The login names probably come from a template, and they make the code read as if it does authentication.

I'll rename the task to ResetPasswordTask and the method to attemptReset. I'll keep the field name mAuthTask, since it is only a holder and renaming it would widen the change for little gain. The same pattern appears in ForgetPassword_Activity, which is also a reset flow and gets the same names. It also appears in ChangePass_Activity, which changes a password with old and new values, so ChangePasswordTask and attemptChange fit better there.

Each class is an inner class of its own activity, so the matching names in two activities don't clash. Every constructor call and field type must be updated together, or compilation fails. Because all three classes are public, I still need to search the project for any outside reference to ChangePassByID.UserLoginTask or the other activities' inner classes.

The comment saying duration 0 equals Toast.LENGTH_SHORT is beside a call that already passes LENGTH_SHORT, so the remark adds nothing and I'll drop it. Behaviour should not move. A check only needs to confirm that each screen still builds, and that tapping the reset or change button still starts one request and ignores repeat taps while one is in flight.